The visibility helper called across the stock screens, feedback and ads is named `b9_2`, with methods `b` and `j`. Nobody reading a call site can tell whether it hides or shows the view. Callers should use a readably named helper so the intent is clear wherever a card or ad container is toggled.

In this handler, when the statement list is empty the else branch calls `b9_2.b(fragment.binding.idCvRatio)`, and I only know that call hides the ratio card from the comments in other handlers. The other files use the same helper. `b` appears to hide a view, judging by how it is used next to comments like "hide entire ratio card". `j` appears to show one, as in `FinancialRatioTypeCallback`. The problem is naming, not behaviour. I want the same helper under `AppUtils`, with `hide` and `show`. I'm keeping the package import as it is rather than moving the helper, which keeps the change a pure rename.

Every import and call site has to change together, or the build breaks. That covers this file, the handlers, the ad-container branches in the activities, and a comment in `MfHoldingDateHandler` that names `b9_2.b`. Files I haven't checked yet probably need the same edit, so I'll search the project for remaining `b9_2` references. Behaviour must stay identical. A test should confirm that an empty list still leaves `idCvRatio` hidden, and that the spinner listener is still wired when data is present.